The continuation classes in the markets code, such as NamedSourceContinuation, extend the project's own app.coroutines.Continuation2 instead of the standard Kotlin coroutine continuation base. They should use the standard base, so suspend functions resume through the normal Kotlin coroutine machinery and don't depend on a parallel project type.

NamedSourceContinuation is a hand-written state holder for a suspend call in SelectedMarketLocalRepository. It keeps an owner reference plus result and state fields, and it passes its caller's continuation to a super constructor. Today both the superclass and that constructor parameter are app.coroutines.Continuation2. The same pattern appears in the sibling classes PageCountContinuation, StepAContinuation, FilterContinuation, CollectContinuation and others. Because they sit on a project-specific base, they probably don't plug cleanly into code that expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch the import and the superclass to ContinuationImpl, and retype the constructor parameter to match. Fields and the owner assignment stay as they are. ContinuationImpl's constructor takes a Continuation, so widening the parameter to that could be worth considering later. For now I keep it aligned with the new base, as the other classes do. The callers that construct these objects, and any remaining users of Continuation2, still need a look so that every class moves together. A test should check that the repository's suspend method suspends and resumes with correct state through the new base.